The view binding classes look up their child views through `R.ViewId.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the bindings (FragmentSubUserNicknameHeaderV2Binding among them) break the build. They should use the standard view ID references so the project compiles and each binding still finds its views as it does today.

In the bind method, FragmentSubUserNicknameHeaderV2Binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out of the block, so the failure report names the first absent view. Every one of those assignments reads from `R.ViewId`, and the name of that nested class is unclear. Android puts view identifiers under `R.id`. The lookups for NC_input_set_nickname, iv_header, iv_photo, ll_userinfo_nickname, rv_recommend_nicknames and tv_recommend_nickname therefore probably point at constants that don't exist. The simplest fix is to switch each reference to `R.id.<name>` and leave the lookup order, the declared types and the break-on-null structure untouched, so the reported missing ID stays the same.

Adding an alias class named ViewId is another option, but it would hide the mismatch and split the two conventions apart. The same prefix appears in sibling bindings: LayoutUserCreationSubjectHeaderBinding, LayoutUserPageBottomSheetFollowCurUserBinding, LayoutEnterpriseAccountFounderBinding, ItemExperienceCompanyBinding (which passes the constant inline and then assigns `id` inside the null check) and ViewArticleCollectionHeaderBinding. They all need the same rename, and any other binding that still uses `R.ViewId` needs a look too. A test should inflate each layout and confirm that binding succeeds, and should also check that a layout missing a view reports that view's `R.id` name.